The tag-settings screen leaks database resources. When it opens, it reassigns its cursor several times without closing the earlier ones. After the user saves tag choices, the database connection stays open. Over time this can trigger cursor-leak warnings and waste memory. Every cursor and connection should be released once it is no longer needed.

In EditListTags, the onCreate path first queries the database and checks cursor.getCount(). When that count is non-zero, it overwrites the same cursor variable with db.getTagsSettings(). If no tag settings exist, it overwrites it again with db.getTags(), and only that last cursor goes to startManagingCursor. The earlier cursors are dropped while still open, and Android then reports them as leaked. The fix is to call cursor.close() right before each reassignment. I don't use startManagingCursor on the intermediate cursors because they serve only for a count check. The final cursor is still handed to startManagingCursor. I'm not changing the branch where the first count is zero, because there the cursor is not reassigned.

In the save handler, the code writes each item with db.addTagSetting and then either returns early when sharing is off or starts the server update. I close db right after the loop so both paths release the connection. I still need to check that nothing after that point, including the sharing/upload code, uses db again. A test should open the screen with and without existing tag settings, save in both sharing modes, and confirm there are no leak warnings and no errors from a closed database.